Sign-for records can carry up to three photos, but only the first one ever reaches the server. The second and third are never uploaded, whether from the background upload service or from the manual upload on the main menu. Also, the record is sent and marked as uploaded even if its photo transfer fails, so a record can end up on the server with its proof photos missing. Every photo a courier takes should arrive, and the record should stay pending until all of them have.

Right now the sign loop in UploadService builds the JSON for each SignPackageModule and calls AccessServer.uploadSign first. It posts the result to mHandler. Only afterwards does it check getPicOne() and call upLoadImageFile for that single file. getPicTwo() and getPicThree() are never looked at. The image result is only logged, so a failed photo has no effect. The record has probably already been marked uploaded by then, and it is never retried. A null picOne would throw after the record was sent, which skips just that image.

I'll reverse the order. First I loop over all three picture fields, upload each one that isn't empty, and AND its result against JGHttpUpload.SUCCESS. Then I call uploadSign only if every picture arrived. Otherwise str stays "", which the existing branch already treats as "no server data" (21846), so the record stays pending for the next pass. I could instead keep the record upload first and retry the pictures separately. But nothing tracks per-photo state, so gating the record on its photos is the simplest approach that never loses a photo. A record with no photos still goes straight through. If a photo fails, the ones that succeeded are re-sent on the next pass. That is probably acceptable.

FirstMenuFragment repeats the same logic for the manual upload, so it needs the same change. In tests, the UploadService pending sign row gets two photo files, and the test asserts both contents appear in TAB_UPLOAD_FILE. Cleanup has to match both names. A fragment test should check that a row with two photos leaves the pending counter at zero and produces two uploaded files.